Choosing "Off" in the sleep timer dialog pauses the music right away instead of just cancelling the timer. Picking Off should only cancel any running sleep timer and remember that choice, leaving playback going, so users can turn the timer off without interrupting what they're listening to.

The Off click handler in TimerDialog sets selectedTag to "0", persists it under "_tag_timer_", and stops SleepTimer. Then, like the presets, it sets a duration from selectedMinutes and starts the timer again. The existing comment says that with "0" the duration is 0, so start calls onTimeUp at once, which pauses playback. That is the bug: Off is treated as a zero-minute timer rather than no timer.

I'll keep persisting the tag and stopping the timer, and drop the setDuration and start calls from the Off branch only. I'll also rewrite the comment to say that Off starts nothing while each preset still sets its duration and restarts. I prefer this to guarding inside SleepTimer against a zero duration, because that would change the timer's own behaviour for every caller. The presets stay as they are. A test should open the dialog during playback with a timer running, choose Off, and check three things: playback keeps going, no timer is running, and the stored tag is "0".